The add-job tests only check that the form loads from the master store's template. Nothing covers submitting a filled form. That leaves several things unchecked: that an online submit creates the lead and shows it in the user's jobs, that an empty required field blocks sending, and that an offline submit keeps the lead locally. Those flows need coverage.

The test helpers already have `pickFromList` for offline-list rows and `row(...).value()` for reaching a row's input view. That is enough to pick values, but nothing types into an edit-text row or picks from a dropdown that opens an AlertDialog. Filling the whole AI form by hand in every test would repeat nine steps, so I want three small helpers. `RecyclerView.type` sets the text and idles, so that watchers and the element get updated. `RecyclerView.choose` clicks the row, takes the latest dialog from ShadowDialog and finds the option by matching the item view's text (or `text1`) or the adapter item's `toString`. It then fires `performItemClick` on the list, the way a user tap would. `fillAIForm` fills the required rows by position, and the customer name is passed in so that a test can leave it empty.

While typing into recycled edit-text holders, I notice that `FormElementEditTextViewHolder` adds a new TextWatcher on every bind that has a regex and message. Each watcher also holds the element from that bind. So the holder should add only one watcher and check the element currently bound. Tests should pin down the exact createLead_c payload IDs, that a lead is added, that the error background appears on an empty name, and that an offline submit leads to a record in Room.